When a saved (暂存) insurance order is reopened from 我的保险 and submitted, its start date is not handled correctly. If the saved start date has already passed, the order should start today, but the form does not reliably show today's date. If the saved start date is still in the future, that date should be kept, but the form does not show it. Either way the resubmitted order can carry the wrong start date or fail to go through. Both cases should work.

In WriteInsuInfoActivity, reopening a temporary order checks whether the saved poleffdate is earlier than CommonUtils.currentDate(). If it is, the form sets dateText by running currentDate through DateUtil.parseChineseDate and then formatChineseDate. The value from currentDate is compared against the compact poleffdate, so it is probably in the compact yyyyMMdd form as well. Parsing it as a Chinese date probably throws the ParseException that the surrounding catch swallows, which leaves dateText without today's date. There is also no branch for a saved date that is still in the future, so the saved start date never reaches dateText. What the field holds in that case still needs a look.

The fix has two parts. Today's date should be parsed with DateUtil.parseCompactDate. A new else branch should parse the saved poleffdate the same way and show it in Chinese format. Both branches then go through the same compact-to-Chinese conversion, and the order built from dateText on submit carries the right date. I keep the isEarlierDate check as it is. A start date equal to today is not earlier, so it goes through the else branch and shows as today, which is correct.

For tests, the existing case with an expired start date should also assert that the saved order's poleffdate equals today in BASIC_ISO_DATE. A new case should seed the temporary order with a start date ten days ahead and submit it with the agreement checked. It should assert that no alert appears and that poleffdate still equals the seeded date, so the future date survives the round trip through the form.